In CountDownTimerUtils, the tick handler keeps the remaining whole seconds in a local named `i`, which looks like a loop counter and hides what the value means. It should have a descriptive name so the hours/minutes/seconds split is easier to read. The countdown display must not change.

In the branch that formats the remaining time, the code divides millisUntilFinished by 1000 and stores the result in a long called `i`. It then takes hours as i / 3600, minutes as i % 3600 / 60, and seconds as i % 60. Each part is zero-padded when it is below 10 and joined into hStr, mStr and sStr. The arithmetic is correct. The only problem is that `i` tells a reader nothing, and it sits right next to the fields h, m and s.

I'm renaming the local to `seconds` and updating its three uses. The divisions, the `< 10` padding checks and the string building stay as they are. I'm not reworking the formatting with String.format here, because that would go beyond a pure rename and could change the output. A rename cannot change behavior, but a quick check is still worthwhile: a value such as 3,661,000 ms should still render as "01:01:01".